The contact details handlers need two things from their presenter that it does not give them. They need the screen's navigator to open and close the processing screen. They also need a single way to run a request with the presenters' usual failure handling. Without these they cannot show progress or report errors the way other profile screens do.

Today ContactDetailsPresenter only keeps profileRepository. It passes the TaggedScreen to BasePresenter and keeps no handle of its own. The new handlers read the navigator by name, probably to hand it to the progress helpers that open the processing screen and hide it again. So I store taggedScreen as a public final field called navigator. I am not renaming anything in BasePresenter, which would touch every presenter. For requests, RefundOptionsViewModel already gets a withLoading helper that delegates to BasePresenter.wrapSource. I mirror its two-argument form here so both screens read alike.

The contact details screen has no retry action, so I pass null for retryAction and for the two arguments after it. The trailing flag is 14, where RefundOptionsViewModel passes 12 when it supplies retryAction. I still need to check what that flag means inside wrapSource. A test should pin down that navigator is the same TaggedScreen the presenter was built with. It should also check that a failing source reports the given ActionResult.